The weekly pregnancy notification looks up stored preferences by spelling out key strings such as "is_logged_in", "user_id", "current_week" and "start_date" right where they are used. The same strings are repeated across the daily routine screen, the suggestions screen and the daily reminder alarm, so one typo or rename quietly breaks a feature. The notification sound is also referenced by a hard-coded numeric resource id that can stop matching the intended sound after any resource change. Every preference lookup should use one shared definition, and the sound should always resolve to the intended raw audio file.

Right now `WeekAlarm` posts nothing unless `spm.getBoolean("is_logged_in")` is true and `spm.getInt("user_id")` is positive. It then works out the week in `getWeekNumber` from `spm.getString("start_date")`. For week 40 or below, it writes `"current_week"` back, builds a notification and sets the sound. Past week 40 it takes another branch that also sets the sound. Both branches build the sound URI from the package name plus the literal "/2131623938". The other receivers and fragments repeat the same key strings, so the receiver and the screens only stay in sync because the strings happen to be typed identically.

The numeric sound id is the more fragile of the two problems. Generated resource ids can be reassigned whenever resources are added or reordered. If that happens the URI points at a different resource or at nothing, and the build still succeeds. Using `R.raw.unsure` keeps the same "android.resource://package/id" form but takes the id from the generated class, so it follows the actual file. I still need to check that the raw file named unsure is the sound this number was meant to play.

For the keys, I will route every lookup through named fields on the existing `Constants` class, which already holds `dateFormat2`. I prefer this to a getter method per key on `SharedPreferenceManager`, because callers already pass a key, so a single set of field names changes the least code. The values must stay byte-for-byte equal to the current strings, including "activity" and "blood_pressure". Otherwise existing installs lose their saved login, start date and daily flags. The same rewrite goes into `DailyRoutineFragment`, `WhatToDoFragment` and `DailyRoutineAlarm`, and wherever these preferences are written, probably at login and in RecordData, which still needs a look.

Behaviour should not change otherwise. The 40-week boundary, notification id 0, and the rule that each post replaces the previous one all stay as they are. A test should store values under the old literal strings and check that the alarm still sees the user as logged in and computes the same week. It should also check that "current_week" is written under the same name, and that the sound URI ends with the `R.raw.unsure` id.